The guided registration screens (Tricolor phone and Tricolor ID) no longer build against their shared base view model. The base still extends the old registration view model and imports classes from old package paths, and it lacks the state the screens now rely on: the typed login, its validation error, the SMS page hand-off, the OK button's enabled state and the progress flag. I want the base to sit on the ralnora page base, like the start page, and to own the common login flow. Both screens should then compile and behave the same way: typing enables or disables OK, and OK submits only a valid login.

Today BaseGuidedRegViewModel extends RegistrationViewModel and takes a ResourceHelper. Subclasses only have to supply sendCode. It re-exports messageState, loadingState and errorState as progress, error and events, and requestCodeIfIdle checks isInProgress(). The two subclasses already override performOkAction and validateLogin, though the phone subclass takes login: String. They post to _smsPagePayload and _loginErrorText and read login and payload. The fragments observe smsPagePayload and an isProgressBarVisible() call. None of that exists on the current base, so the cause is plain: the base was never moved to RalnoRaBaseViewModel and never given the shared login state.

I am switching the parent to RalnoRaBaseViewModel. That means adding a Logger to the constructor and importing RegistrationUseCase, ResourcesProvider and StatisticSender from their com.zenrorio packages. I could keep sendCode abstract and have each subclass duplicate the login plumbing. But both screens follow the same pattern: store the login, clear the error, enable OK when the login is non-empty, and submit through performOkAction. So that logic belongs in the base, in onLoginChanged and onActionOkClicked. sendCode becomes open and delegates to performOkAction, so requestCodeIfIdle keeps working without each subclass wiring it up. That check now reads the parent's isSomethingInProgress. I rebind progress, error and events to the new parent's backing fields for existing callers. Their name pairing was already crossed before this (progress pointed at messageState), and it stays crossed now (progress is _fatalError). That needs a look rather than a silent carry-over. The properly named isProgressBarVisible, notFatalError and fatalError are added beside them.

On edge cases: onActionOkClicked runs inside runIfNotInProgress, so a second tap during a request is ignored. It also calls performOkAction only while _loginErrorText holds null or empty, which matches the start page. Because onLoginChanged uses postValue, the error value read right after a change may not be cleared yet, and that ordering needs checking. login can be null if nothing was typed, and requestCodeIfIdle can still pass a null phone, so performOkAction must accept String?. The phone subclass's signature has to change to match. The call sites also need updating: isValid() becomes a call, SmsPayload uses phone, dreId and smsMessage with non-null text, the Param fields change and the retry argument is now functionRetry. The fragments set payload directly, read isProgressBarVisible as a property and use the renamed GuidedRegSmsFragment.newInstance arguments.

A test should check three things. onLoginChanged clears loginErrorText and sets isActionOkActive to whether the login is non-empty. onActionOkClicked skips performOkAction when an error is stored or a request is running, and otherwise passes the stored login. requestCodeIfIdle calls sendCode, and through it performOkAction, only when nothing is in progress and phoneInput is empty.